The deals UI module doesn't compile. GenericDialog still calls the design system's filled button with parameters it no longer accepts. Callers of the dialog use stale argument names, and the cards column imports its keyed-item type from a package that doesn't exist. The module needs to build again with the dialogs looking and dismissing as before.

Inside GenericDialog, the dismiss button is a FilledButton that takes minWidth, type and a content lambda holding the Text. The design system component I want is CdgZigFilledButton. It takes buttonType and a text slot instead, and I see no minWidth option on it. I'll import it under the alias FilledButton so the call site and the rest of the file don't change. Then I rename type to buttonType and content to text, and drop minWidth. The full-width modifier with 24.dp padding already makes the button fill the row, so losing minWidth probably changes nothing visible. Still, the layout needs a quick look on a device. onClick still calls onDismiss, and the button still shows buttonText.

The dialog's own parameters are description and onDismiss. AddToCartGenericErrorDialog and MaximumQuantityDialog still pass message and onCancelClick, so both callers need renaming. The KeyedItem interface gets a real package in deadcard, and CdgZigCardsColumn drops its broken import of it. For a test, I'd check that tapping the button triggers onDismiss and that the button shows the given text.